LaunchTask is harder to read than it should be. Its constructor spells out the fully qualified class name for LauncherActivity, even though the field already uses the short name. Its run method copies the activity field into a local variable and then works through that copy in every branch. The step-driven launch flow needs to stay exactly as it is: jump to main, load the splash ad, or retry after 2000 ms. Only the noise should go.

Right now run() copies this.activity into a local named launcherActivity. Every branch then calls through that copy. Steps 0 and 1 call jumpToMain. Steps 2 and 3 call createSplashAd and loadSplashAd when AdConfig.ready is true. Otherwise they post a new LaunchTask for the next step on the activity's handler after 2000 ms. The default branch either loads the ad or gives up and calls jumpToMain. The field is final, so the local adds nothing. Referring to activity directly reads more clearly and matches the field name. The same cleanup is happening in LaunchObserver.onChanged, which drops an identical local copy. The constructor's fully qualified com.st.pf.common.basic.LauncherActivity parameter type can become the short name, because the field is already declared as plain LauncherActivity.

I'm keeping the switch structure as it is. Steps 2 and 3 have near-identical bodies, and I could fold them into one branch that computes the next step. That would change the shape of the retry chain, though, and I want this to be a pure cleanup with no change in behaviour. The step-to-step handoff must still construct LaunchTask with the same activity and step+1 values, 3 and 4, with the 2000 ms delays unchanged. A test should check three things. Steps 0 and 1 call jumpToMain. Steps 2 and 3 either load the ad or schedule the next step, depending on AdConfig.ready. A final step with the config still not ready falls back to jumpToMain.